AppPromotionNoNumDynamicDialog calls its popup base class and the XPopup builder through short, unclear method names such as H4, V4, I, X and b5. Nobody can tell what the dialog does, and it does not match the readable API that other dialogs are moving to. The dialog should use the library's named lifecycle and builder methods while behaving exactly as before.

Right now the close button and ivJump both call H4(), which is evidently the dismiss call. Setup happens in an override of V4(), and showPopup chains I(false), X(true), N(false), i0(NoAnimation), t(this) and b5() on an XPopup.Builder. These are probably the library's usual calls: dismiss, onCreate, autoOpenSoftInput, isDestroyOnDismiss, enableDrag, popupAnimation, asCustom and show. I should confirm each one against the library's Builder before swapping it in, because a wrong guess would quietly change how the popup behaves. I am renaming the calls rather than adding wrapper helpers, because the sibling dialogs (CityDynamicNoNumberDialog, SwitchUsualDynamicDialog, SelectCoinDialog) get the same treatment and should stay consistent.

The order in onGotoUsualVideoClick has to stay the same: dismiss first, then the listener with the tapped view, and no listener call when it is null. The doc comment still says H4 and is now stale. A test should check three things. Tapping btnClose only dismisses. Tapping ivJump dismisses and then calls the listener with that view. showPopup builds a popup with no animation that does not open the soft input, cannot be dragged and is destroyed on dismiss.